The speaking client still uses the old score result and protocol types from the common speak data package. The server protocol now lives in the shared live-speaking module, with renamed messages and fields. SpeechClient and its callers should deliver that module's downstream message type so that scoring keeps working end to end against the current protocol.

Right now SpeechClient's Listener.onResult takes a ScoreResult. The socket listener's onMessage checks msg instanceof ScoreResult before calling notifyResult, which posts the result to the main handler. TutorSpeakingWebSocket.parseBinary is moving to SpeakingProto.DownstreamMessageProto and will return the wrapper DownstreamMessage from the live-speaking package for SCORE messages. If SpeechClient keeps checking for ScoreResult, every score would fall into the "Received unexpected message" log branch and never reach the listener. So the instanceof check, the cast, notifyResult's parameter and the Listener interface all have to move to DownstreamMessage together, and the ScoreResult import goes away.

I am changing the type directly rather than adding an adapter back to ScoreResult, because the socket already wraps the proto and no second data class is needed. Every Listener implementation has to change too. SpeechRecognizeHelper.successCallbackString will take DownstreamMessage and read the score, audio id, URL and duration from it. A test should feed a SCORE frame through parseBinary and check that onResult receives a DownstreamMessage. A message of any other type should still only be logged.